The project's logging helper in app.mine.callback is called LogUtils2. The name is vague and looks like a leftover duplicate, so readers can't tell what it is or how it differs from anything else. It should carry a clear name for the app's logger, and every caller, Java and Kotlin, should keep logging exactly as today.

H5TaskCallback logs through LogUtils2.info in two places. One is in onSuccess, where it logs the response code before checking isStatus, so the code gets logged whether the status is true or false. The other is in onFailure, where it logs the error message. The class itself only wraps the orhanobut Logger and a debug switch that AppInitializer sets with setDebugEnabled(false). Nothing is wrong with its behaviour. The only problem is the name.

I'm renaming the class to AppLog and keeping it in the same package, so imports only change the last segment. I'm not adding a new class that delegates to the old one, because that would leave two names for the same thing. Every reference has to move together, or the build breaks: H5TaskCallback and the other callbacks, the ViewModels, the popups, the activities, HomeFragment, AppInitializer, UserManager, and the Kotlin WalletViewModel. I still need to grep for stray string or reflective references. There is no logic to test. A clean build, plus a check that failure messages still reach the log, is enough.